Two Robolectric tests both work out the expected colour of a frame's ring by decoding the frame's image and reading its corner pixel. StartTest keeps this in a private helper, and CanvasTest repeats the same decoding inline. This logic should live in one shared place so both tests use it and cannot drift apart.

Today StartTest has a private static ringColour(int frame). It decodes the resource through BitmapFactory.decodeResource with the application's resources from RuntimeEnvironment and returns the pixel at (0, 0). CanvasTest does the same decoding inline for R.mipmap.frame31 before comparing against Phone.pixel on the canvas. Phone is already the shared test helper: it reads what is on screen through pixel(view, x, y). The expected side of that comparison belongs next to it, as a public static ringColour in Phone. I could make StartTest's helper package-visible and call it from CanvasTest, but then one test class would depend on another, which is the wrong direction.

Phone needs the BitmapFactory import. It probably already imports RuntimeEnvironment, since it is a Robolectric helper, but I should check. Both tests then call Phone.ringColour and drop their now-unused BitmapFactory and RuntimeEnvironment imports, and StartTest loses its private method. The existing assertions for frame1, frame7 and frame31 keep pinning the behaviour down. Corner (0, 0) still defines the ring colour, so nothing changes in what the tests check.